The splash screen code in SplashPage is hard to read because of two local names. In the ad-loading method, in the YF ads SDK initializer and in the OpenInstall initializer, an error flag is called just `ab`. It is not clear from that name that it records a caught exception. In the ad-sizing code, a value holding the ad's height is called `screenHeight`, which suggests the full screen. I want these locals to say what they actually hold. Behaviour must stay exactly the same, including when the app falls back to the main page and how the SDK "initialized" flags get set.

SplashPage has three methods built the same way. The ad-loading method, initYFAdsSDK and initOpenInstall each create an AtomicBoolean called `ab` and run their work in a try block. The catch block prints the stack trace and sets the flag. The finally block reads it. In the ad loader, a set flag calls openMainTabPage. In the two initializers, the negation of the flag goes into isYFAdsSDKInitialized or isOpenInstallInitialized on the application object. So `ab` always means "an exception was caught", and the name gives no hint of that. I rename it to `failed` in all three places. That makes `failed.get()` and `!failed.get()` read directly as "go to main on failure" and "initialized unless it failed".

The second name is `screenHeight`. It holds px2dip of the screen height minus 82, and it is passed to fcAdSplash's setHeight. The comment above it already says this is the ad height, leaving room for the bottom view. The name contradicts that comment, so I call it `adHeight` to match what setHeight receives.

I considered a bigger cleanup. A plain Boolean var would do the same job as the AtomicBoolean, and the three try/catch/finally blocks could share a helper. I'm holding off. This task is about readability only, and a structural change would bring a behaviour risk I don't want to mix in. Keeping the AtomicBoolean and the exact control flow means each method behaves as it did before. The comments already there explain the flag's meaning and stay valid with the new name. Every renamed variable is local, so nothing outside these methods refers to them and no other file needs to change. I need to update every reference to each renamed local, including the ones inside the finally blocks, so the code still compiles.

Since behaviour is unchanged, tests only need to show that the outcomes stay the same. If the ad loader throws, the app must still open the main tab page. If an initializer throws, its "initialized" flag must end up false, and it must be true when no exception occurs. The height passed to setHeight must still be px2dip of the screen height minus 82.